The refresh-task counter in Communicator is read and updated from several threads without coordination. This can let duplicate refresh tasks be scheduled, or let a wanted refresh be skipped. The check-and-increment in AddRefreshTask and the later decrement need to behave atomically across threads.

AddRefreshTask checks refreshTaskCount against a threshold: 1 when fail is set, otherwise 0, and the check is skipped when force is true. It then increments the counter and schedules a runnable on executor. When that runnable finishes calling RefreshSession, it decrements the counter on the executor thread. The callers probably run on other threads. The read, compare and increment are separate steps, so two callers can both pass the check before either increments. The decrement can also race with them. The counter can then drift and the "at most one pending refresh, or two when fail is set" limit breaks. I'll guard the check-and-increment and the decrement with the existing lock object, so both sides use the same monitor.

I keep the executor.isShutdown() check and the scheduling outside the synchronized block so no locking is held while scheduling. One edge case remains. If the executor is shut down after the increment, the method returns without ever decrementing. That behaviour is unchanged. I still need to check whether lock is used elsewhere in ways that could deadlock, for example RefreshSession taking it. A test should fire many concurrent non-forced calls and assert that only one task gets scheduled.